On the stock buy and sell screens, typing a quantity too large to be a valid number, such as 99999999999, is probably not handled like other bad input and may crash the screen. It should get the same "Enter quantity." prompt that an empty or zero quantity gets. No trade should happen and the balance should stay the same.

The buy and sell tests already check that an empty quantity and "0" both give "Enter quantity." after pressing btn_ok. The buy test then checks the insufficient-cash case with "11" and confirms that totalAmount is still 1000 and nothing was started. The sell test checks "Not available quantity" with "6". An 11-digit entry is past the int range, so the quantity parse in VtStockBuyActivity and VtStockSellActivity probably throws instead of failing validation. I still need to confirm how each activity parses et_qty. The fix is to treat an unparseable or out-of-range quantity as a missing one, on both screens.

I prefer the existing "Enter quantity." message over widening the parse to long. A long would only move the limit, and the value would still go into price and holdings math that was not built for it. A test should enter "99999999999" on each screen and expect "Enter quantity.". The existing checks after it should still pass, which shows the screen keeps working, no activity starts and the stored balance does not change.